The dependency provider routes its null checks on DAOs taken from the database, and the list of DataStore migrations, through our own `app.dispatch.Preconditions` helper. Those calls belong to the dependency-injection library and the Kotlin standard library. Leaning on a home-grown grab-bag for them blurs what each check means and ties the provider to a helper we want to shrink. The provider should use the library's own check for values produced by provides methods, and Kotlin's standard list builder for the migrations. Building the repository, the import pipeline and the preferences store must behave exactly as before.

Today the provider builds two things from four DAOs fetched off `AppDatabase`: the repository in case 0 and the `ImportPipeline` in the later case. Each DAO is `PoemInsertion`, `TagInsertion`, `PoetInsertion` or `TuneInsertion`. For each one it casts `component.databaseProvider.get()`, runs `Intrinsics.checkNotNullParameter` on the database, takes the DAO and passes it to `Preconditions.checkNotNull` from `app.dispatch`. In case 3 it builds the DataStore by wrapping `DataStoreMigrations.MIGRATIONS` with `Preconditions.listOf`. So one local helper class serves as both a null-check utility and a collection builder.

That is the root of the problem. These values come out of what are effectively provides methods. The DI library already has a check meant for exactly that spot, `checkNotNullFromProvides`, and its failure message probably points at a provides method returning null rather than a generic null. The list is plain Kotlin `listOf` from `CollectionsKt`. The same cleanup is happening in other files, where `MapUtils` calls other than `plus` move to `MapsKt` and an `app.dispatch.Preconditions` import becomes `androidx.core.util.Preconditions`. Doing this file the same way keeps the codebase consistent.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` by its fully qualified name rather than importing it. The `app.dispatch.Preconditions` import stays at the top, and a second import of a class with the same simple name would not compile. Whether that import is still needed anywhere else in the file is something I still need to check before deciding if it can go. For the list I'll add an import of `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. I considered keeping `checkNotNull` and swapping only the list helper, but then the null check would still run through the helper we are moving away from.

The edge case I care about is overload resolution on `listOf`. From Java, `CollectionsKt.listOf` has both a single-element form and a vararg form. If `MIGRATIONS` is typed as an array, Java will pick the vararg overload and spread it. If it is a single object or a list, Java will pick the single-element overload. Either way the result should match what the old helper returned, so I need to look at the declared type of `MIGRATIONS`. I also need to confirm what `Preconditions.listOf` actually did, so the DataStore factory receives the same shape of list. The null checks are simpler: both old and new throw when a DAO is null and otherwise pass the value through. The happy path does not change, and only the exception message may differ.

Everything else in these cases stays as it is. That includes the `checkNotNullParameter` calls, the four separate `databaseProvider.get()` calls, the sharing of the preferences data source with `PreferenceUpdater`, and the constructor arguments to `ImportPipeline`. Other modules that still call `app.dispatch.Preconditions.listOf` or `checkNotNull` will need the same treatment before the helper can shrink, and I should search for them.

A test should resolve the provider for the repository, the import pipeline and the DataStore ids. It should check that each builds with non-null DAOs, and that the migrations list handed to the DataStore has the expected size and contents. A second test should stub `AppDatabase` to return a null DAO and assert that a `NullPointerException` is thrown at construction, rather than a null being carried into the pipeline.